Several classes behind the main recording screen have names that do not match their jobs. The listener called the banner listener handles the main native ad. The one called the interstitial listener tracks the shared native ad. The AdMob interstitial's listener has a generic "main" name. A few click listeners, a runnable and a flag are similarly misnamed. This makes the ad and navigation flow hard to follow and easy to break. I want each name to say what the thing does, with no change in behaviour, and the tests updated to match.

Today `MainActivity` hands its main native ad to `BannerAdListener` and its static `sharedNativeAd` to a Facebook-based `InterstitialAdListener`, whose `onAdLoaded` sets `interstitialAdLoaded` only when the callback is for the current shared ad. The real AdMob interstitial is wired to `MainAdListener`. Its `onAdClosed` opens `RecordListActivity`, which is what the test expects. The go-to-list click goes through `StartRecordClickListener`, the stop button through `MainPauseClickListener`, the 12-second fallback through `AdDisplayRunnable`, and "never rate" through `MainDialogOkListener`. Every one of these names points the reader at the wrong thing.

I am renaming only, with no logic edits. The banner listener becomes `MainNativeAdListener` and the Facebook shared-ad listener becomes `SharedNativeAdListener`, with its flag becoming `sharedNativeAdLoaded`. The AdMob listener takes the freed name `InterstitialAdListener`, so that name now means a different class. I have to move every use in step, or calls like `onAdLoaded(sharedNativeAd)` would hit the wrong type and fail to compile. `GotoListClickListener` keeps its existing condition with the renamed flag. It shows the interstitial only when it is enabled, the shared native ad has not loaded, and the AdMob ad is loaded. The button field becomes `recordPauseButton`. Any test or other code that reads the old flag or field names still needs a look.

In the test I switch each constructor to the class that now does that job. The existing assertions should hold unchanged. A late no-fill on the main native ad still shows the fallback. Loaded native ads still appear on main and in the list header. The interstitial still shows once, closing it still starts the record list, and after the shared native ad loads a second visit still shows no interstitial.